The encoding used for pattern data in the CUSTOM1 and AUTHOR Ogg tags sits behind an unreadable helper, `androidx.activity.q_2`, whose methods are named `Z` and `X`. Tests, the save path and the import path all call it, and nobody can tell what it does. The codec should have a clearly named home in the app's own package so the tag format is readable and maintainable.

Right now every producer and consumer of the tag payload goes through `androidx.activity.q_2`. `Z` turns bytes into a string and `X` turns a tag string back into text. The callers are recordSave, ImportProcessor, LocalFileSource and the fixtures and assertions in several tests. The name hides what the format is and places app logic under a library package. Two existing comments in the save path also call the value "hex", and the variables are named `dotMd5` and `csvMd5`, which misleads readers. I'm moving the codec to `app.util.TagCodec`, with `encode` and `decode`, and updating every call site together, so no caller stays pointed at the old class.

Behaviour must not change, because files already saved need to keep decoding. The ImportProcessor test pins the key points. Encoded output has no trailing "=", and decoding accepts both that form and standard padded Base64 text. In this test file, the recording round-trip check should simply decode CUSTOM1 back to the dot text through the new name. The comments and variable names in the save path also get corrected.